Holding the cannon's size button counts as two presses. The cannon steps once on the touch down and again on the release, so it ends up one size further than the player meant. Catching fish also leaves leftovers behind: the coin trails leave per-frame handlers on the effect layer after they are gone, so the game keeps doing useless work each frame. One press should change the size exactly once, and a finished catch should leave the effect layer clean.

Today the add and subtract sprites' onAreaTouched checks only !act.isChange, so every touch event that reaches them can step the cannon. isChange probably clears when the change animation ends, so a player who holds for a moment gets a second step on release. I will gate both handlers on isActionDown() as well. Gating on the up event would work too, but stepping on the press feels more responsive. In Actor.add, isChange is set before the isLaser() early return, which leaves the flag stuck in laser mode, so the flag should be set only after that return. The coin emitter's follow handler is registered on the parent layer and is probably never removed. Registering it on the particle system itself means it goes away when MoneyAnimal detaches the trail. The background swap also frees the old sprite's buffers and texture while the sprite is still attached, and it posts the detach to the UI thread. I will move the detach and the frees together onto the engine's update thread.

In the tests I split tap into a touch helper so a press can be held. Down, idle 300 ms, up, idle, then the cannon type must have moved only one step. After the fish are caught and removed, netAnArr must be empty, and the EFFECT layer's mUpdateHandlers, read through reflection on Entity, must be empty too.